The table model behind the trading screens exposes the same operations under many different names. Column lookup, row and column counts, cell access and the raw data grid each have several. Callers need one consistent set of names so the screens read the same way and the duplicates can be dropped.

This register screen reads its product codes, company names and tip texts through model.getColumnValues for keys 2607, 2623 and 2634. It then checks model.getRows() and model.getCols() to decide whether both spinners should show the no-product text. Other screens reach the same data through getTableData, getData, getValueAt, getCellValue, getString, getColCount, startRow, rows and count. That makes the model hard to follow and keeps redundant accessors alive. I am settling on getColumn, getCell, getCells, getRowCount, getColumnCount, rowCount and scrollOffset. Each caller moves to these names, and I am also adding a getValueById alias for getCell. The behaviour here must stay the same. companyItems is still assigned before mapProductsToCompany prepends the placeholder. The fallback still fires when either count is zero. Every other screen using the old names has to move in the same step, and other callers probably still need a look. A test should pin down that an empty model still puts the no-product message in both spinners.